The help-contact error callback, like many classes across the app, checks its inputs for null through an unclear helper, `g.g` from `wv`. Readers cannot tell what the check does. These checks should use the standard Kotlin null-check so the intent is plain and consistent everywhere.

Right now `HelpContactErrorCallback.onError` calls `g.g(absActivity, "this$0")` and `g.g(th, "throwable")` before it logs the throwable's message. The name `g.g` says nothing. From how it is used, it is probably a parameter null-check that throws with the given name. The same pattern shows up in the chat callback, the recipe-detail config classes and builders, `ConcurrentCache`, `ProductAvailabilityView` and `ProductItemWrapper`. That last one already imports an `Intrinsics` from `wv`, and it also needs correcting.

I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. I am not writing a local helper because the Kotlin runtime already provides this exact check. Nothing else in the method changes: the arguments and labels stay the same and the logging path stays the same. Other imports from `wv`, such as `d_2`, still need a look to see whether anything else uses them. A test should pass null for the throwable and confirm it still fails fast at the check, before any logging runs.